The method names on the `AdManager` binder interface do not match what the methods take or return. `getVideoController` returns a `ResponseInfo`. `getAdListener` returns a `RemoteObject`. `setAdSizes` takes an `AdListener`. `getResponseInfo` returns a plain `String`. Many setters carry listener names unrelated to their argument type.

Callers such as the banner view and the search ad view keep reaching for the wrong method or guessing. Every method on the interface should be named after what it actually carries, so that callers, implementations and the proxy read consistently. Behaviour and wire codes must not change.

Today `AdManager` declares roughly forty remote calls, and a large share of them are named after something other than their signature. `getAppEventListener` hands back an `AdListener`, and `getInputStream` hands back an `AppEventListener`. `getCurrentVideoController` returns the `VideoController`, while `getVideoController` returns `ResponseInfo`. `getAdListener` returns a `RemoteObject`, and `getResponseInfo` returns a `String`. The setters are worse: `setAdSizes` takes an `AdListener`, `setOnAdOpenedListener` takes an `AdOptionsParcel`, `setAdRequest` takes an `AdSizeParcel`, and `setBannerAdListener` takes a `CorrelationIdProviderProxy`. The proxy and the search ad view have drifted into their own third set of names, for example `getVersionInfo`, `getAdFrame`, `setRefreshInterval` and `setBlockPackageName`. Nobody can read a call site and know what crosses the binder.

The fix I want is purely a naming one. Each method should be named for the type it carries or for what the remote side does with the call. So `getAdListener` returns `AdListener`, `getResponseInfo` returns `ResponseInfo`, and `getResponseId` returns the string. `setAdListener`, `setAppOpenAdOptions`, `setAdOptions`, `setAdSize` and `setCorrelationIdProvider` follow their parameters. `isLoadingAllowed` becomes `loadAd`, since it sends a request parcel and gets back the remote's answer. Some parameter types have unclear names, such as `oOOoooO0`, `oOOo0o`, `o0o0Ooo0_2` and `oO0OOoOO`. For those I choose a listener name, such as `setAdValueListener`, `setRenderListener` and `setOnContentAdLoadedListener`. I am not changing signatures, argument order or nullability annotations. Renaming is the smallest change that makes the three layers agree. Wrapping the interface or adding aliases would keep the misleading names alive.

The main hazard is that several names are reused with a different type. `getAdListener`, `getVideoController`, `getResponseInfo`, `getAppEventListener` and `setFullScreenContentCallback` each existed before and now mean something else. Most stale callers will fail to compile because the types differ. But a call whose result is ignored, or a call to `setFullScreenContentCallback(null)`, could quietly bind to the other method. I need to search every call site of those five names rather than trust the compiler alone.

In the proxy, the transaction codes have to travel with the behaviour, not the name:
- code 1 stays with `getRemoteObject`
- 23 stays with `isLoaded`
- 26 stays with `getVideoController`
- 31 stays with `getResponseId`
- 32 stays with `getAppEventListener`
- 33 stays with `getAdListener`
- 41 stays with `getResponseInfo`

One comment in `getAdListener` says it resolves the same way as "getVideoController". That referred to the old code-41 method, so the comment probably wants rewording. The search ad view's `getRemoteObject` still has a main-thread message mentioning `getAdFrame`, which is worth a look too.

Beyond the interface, every implementation and caller moves in step. That covers `AdManagerProxy` and `SearchAdView`, and `BannerAdView`, which now calls `getAdSize`, `getVideoController` and `getRemoteObject`. The banner view's `getAdMetadata` return type also becomes the client `VideoController` to match. Other implementations and callers of `AdManager` probably exist as well and need the same treatment.

For tests, the useful pin is a proxy-level check that each renamed method writes the expected transaction code and decodes the expected type. That check would catch a name landing on the wrong code. I would also cover the null paths: `getAppEventListener` returning null when no binder is present, and `getResponseId` passing through a null string. A compile of all implementers then confirms nothing still overrides an old name.